The telemetry use case can only write an event. It offers no way to get that event as a single JSON message. We need a compact JSON string for an event, holding its fields under a key that names what the event is. Callers can then send or log it in a consistent shape without building the JSON themselves.

Today WriteTelemetryUseCase exposes writeTelemetry, which wraps its work in callSafelyOrDefault. Exceptions are swallowed and Unit comes back, so a caller never gets a serialized form of the event. JsonUtil.objectToJson already turns an event into its fields, but nothing labels that payload with what the event is. I will make the use case invocable, as an operator invoke that takes a TelemetryEvent and returns a String. It builds an org.json JSONObject with a single entry: the key is telemetryEvent.describe() and the value is the objectToJson output. This keeps the message shape in one place, next to the existing write path, and I do not change the write path itself.

I still need to check what objectToJson returns. If it returns a string, JSONObject stores it as a quoted string, not a nested object, and that changes the output. A test should confirm this. I also need to check that describe() is always non-empty, because the key cannot be null. The invoke call is not wrapped in callSafelyOrDefault, so serialization errors will reach the caller, and that needs deciding. Tests should pin down the exact output: one top-level key equal to describe(), holding the event's fields. The new preference keys for the reporting period and login error counts probably feed related reporting code elsewhere.